The SDK's feature registry only knows the CO sensor. Boards that advertise temperature, humidity, pressure, accelerometer, compass, sensor fusion, FFT amplitude or motor time parameter characteristics get no feature objects for them. The sensor demos (environmental, level, compass, sensor fusion, plot, FFT) then have nothing to read. Those features should be recognised so the demos can work.

The `Features` object holds a `factories` map from feature id to constructor, and the lookup returns a new instance for a known id or null otherwise. At the moment the map holds only `COSensor.ID to ::COSensor`. Every other id the board advertises therefore resolves to null and is treated as unknown. That is why the sensor demos cannot find their features.

The fix is to register Temperature, Humidity, Pressure, Accelerometer, Compass, MemsSensorFusion, FFTAmplitude and MotorTimeParameter in the same map, each keyed by its own `ID` and built through a constructor reference, just like COSensor. I'm keeping the single table because the lookup already depends on it, and building instances on demand keeps each node's feature state separate. Two entries with the same id would quietly overwrite each other in the map, so the ids need a quick check for collisions. The parsing tests should cover scaling, range rejection and short packets for each feature. The UI tests should confirm that the demos show readings once they are connected to a fake board that advertises these ids.